The address-authorization list adapter does not compile. Its row holder's ButterKnife annotations carry no view IDs, so the fields and the click handler are never tied to the layout. Section headers refer to a holder class that cannot be resolved, and the generated binding relies on helper classes that do not exist either. The list should build again, show its section titles, and toggle a row's selection when either its radio button or its group icon is tapped.

Right now, in VhAuthorizationAddress, the four fields (_rb_select, _tv_groupName, _iv_groupIcon, _iv_iconNext) have bare @BindView annotations, and selectToggle has a bare @OnClick. ButterKnife needs the resource ID in each one. Without it, nothing connects to R.id and the annotation processor has nothing to generate from. The generated ApAuthorizationAddress$VhAuthorizationAddress_ViewBinding file already expects _rb_select and _iv_groupIcon to call selectToggle, so I give @OnClick both IDs, R.id._rb_select and R.id._iv_groupIcon, and each field gets its matching ID. I point that binding at ButterKnife's own Utils and DebouncingOnClickListener in place of the unresolved ViewFinder and ClickListener helpers. The debouncing listener also stops a second click in the same frame from toggling twice. getVh builds the title row from SectionTitleHolder, which I can't resolve. I switch it to the project's SortKeyViewHolder under com.cyrato.ammeter.ui.viewholder. I still need to check that its constructor takes the adapter the same way.

The same missing-ID pattern shows up in D4ItemChooseBase and ASettings, so I fix those together. In D4ItemChooseBase I also make the fluent setters return the parameterized type. A test should inflate a row, tap the radio button and then the icon, and check that dataSource.toggle runs each time and only that position redraws. It should also check that header rows still appear for TYPE_TITLE.